The Observer class sets default values on its double fields with redundant (double) casts on literals that are already doubles. This happens for coordinates, direction, aerosol and cloud parameters, and the wavelength range. The casts add noise and draw compiler and IDE "redundant cast" warnings. I want the defaults to read cleanly with no warnings, and every default value and field must stay exactly as it is.

Every double field in Observer is initialised as (double)X.Y: coordx, coordy, direction, angstrom, othickness, scale_height, gradient, lambdamin, lambdamax, lambdastep, altitude, topaltitude, coverage and density. Each literal already has a decimal point, so it is a double literal and the cast does nothing. The only choice is whether to drop the cast or switch to an explicit suffix like 0.0d. Dropping it is the plainest form and matches how the rest of the code writes doubles, so I drop it. The values stay the same (0.0, 1.3, 0.1, 8.0, 0.65, 500.0, 520.0, 5.0, 1.0, 10.0), and so do the trailing comments and the int fields such as maskingfileindex, masking, clouds and render.

This belongs with the wider warning cleanup. That cleanup calls Tools' scale helpers statically instead of through throwaway instances, removes unused locals in SkyGlow, and gives its Vectors a generic type so the (double) unboxing casts can go. Behaviour does not change. A test only needs to check that a fresh Observer still holds the same default values, especially lambdamin, lambdamax and lambdastep, and that the code compiles without the redundant-cast warnings.